ShortVideoTableFragment and several other screens call the Umeng share SDK, the ARouter router and the JiaoZi video player through short, unclear names like `c_2`, `a_2.my().O(...).j(...).mk()` and `g.Wa()`. These do not match the libraries' public API. The code is hard to read and probably will not build against the published libraries. Every such call should use the libraries' documented public classes and methods. Login, routing, extras and video release must behave exactly as now. That means the same routes, the same extra keys and the same login-type numbers.

Right now the fragment relies on three libraries through names that say nothing. In `onDestroy` it calls `fm.jiecao.jcvideoplayer_lib.g.Wa()` to stop any playing video before removing itself from `ConnectManager`. Navigation goes through `com.alibaba.android.arouter.e.a_2.my().O(path).j(key, value).mk()`. This happens in three places: the movie detail page with `extra_navigate_url` and `noTokenUrl`, the search page from the resource shelf dialog, and the login page from the login dialog. Third-party login takes a platform of type `c_2` with values `QQ`, `WEIXIN` and `SINA`. `oauthLogin` and the anonymous `UMAuthListener` callbacks all use that type too.

The need is simple. These names are not the public surface of the libraries, so the code is unreadable and probably fragile against the real artifacts. Each call has a documented counterpart:
- the video release is `JCVideoPlayer.releaseAllVideos()`;
- the router chain is `ARouter.getInstance().build(path).withString(key, value).navigation()`;
- the platform enum is `SHARE_MEDIA` from `com.umeng.socialize.bean`.

I'll swap each one in place and keep the arguments identical. That covers route paths, extra keys and values, and the `oauthLogin` login-type integers.

I considered a small wrapper, such as a router helper, so future changes touch one place. I'm not doing it. The same opaque patterns appear in HomeTabFragment, HotArticleDetailActivity, ShortTidbitsFragment, ShortTadbitsDetailActivity and WillPlayDialog. A one-to-one replacement keeps the edit mechanical and easy to review across all of them. The existing code already spells the router out fully qualified, so I'll keep that style and avoid new imports beyond `SHARE_MEDIA`. Java has no import aliasing, so I can't keep the name `c_2` either. Every type reference has to change.

The listener overrides need care. `onStart`, `onComplete`, `onError` and `onCancel` must take `SHARE_MEDIA` to match `UMAuthListener`. If any one is missed, it stops being an override and the anonymous class won't compile. The `oauthLogin` parameter type changes the same way. The dispatch stays as it is:
- position 0 opens `/module_me/login` with `AppUrls.loginUrl`;
- position 2 logs in with QQ as type 2;
- position 3 uses WEIXIN as type 1;
- position 4 uses SINA as type 3;
- any other position only closes the dialog.

I must not reorder these while editing. In the shelf dialog, the report call and the inverted `setShelfRemind(!isRemind)` stay exactly as they are.

Beyond the files already listed, I need to search the whole project for any remaining `c_2`, `arouter.e.a_2`, `.mk()` router chains or `jcvideoplayer_lib.g` references. Further files probably carry the same patterns. I'll also check the Gradle dependencies to confirm `ARouter`, `JCVideoPlayer` and `SHARE_MEDIA` resolve from the declared artifacts. Other opaque imports in neighbouring files, such as `com.a.a.v` or `com.bumptech.glide.l`, are outside this task but still need a look.

The first test is a clean compile of every touched module, since the listener signatures and enum type are checked there. Beyond that:
- Routing tests should confirm that tapping a video reaches `/module_film/movie_detail` with both extras carrying the built URLs.
- The shelf dialog's left button should reach `/module_film/search`.
- Login position 0 should reach `/module_me/login`.
- For OAuth, positions 2, 3 and 4 should pass QQ, WEIXIN and SINA with types 2, 1 and 3.
- Destroying the fragment should release any playing video.